Sharing or opening a file from the file action menu can crash the app. This happens when no other app handles the request, or when the system rejects the file's link. Instead of crashing, the app should show the user a message explaining why the file couldn't be handed off.

FileAction's handler builds an ACTION_SEND intent wrapped in a chooser for case 0 and an ACTION_VIEW intent for case 2. It passes each straight to activity.startActivity. Both intents carry a Uri.fromFile link. On newer Android versions the system probably throws FileUriExposedException for file:// links that leave the app. ActivityNotFoundException is thrown when nothing handles the view intent. Neither is caught, so the app crashes. FileManagerActivity already catches ActivityNotFoundException around its startActivity and needs FileUriExposedException added. UpdateChecker's install launch gets the same treatment.

I'll route both launch sites through one small private start helper. It catches exactly those two exceptions and shows e.getMessage() through MainActivity.showMessage as a TextMessage. String.valueOf guards against a null message. Catching only those two types keeps other failures visible. Case 1 is left alone here and still needs a look. A test should fake a missing handler and an exposed-URI refusal for both actions, then assert that a message is shown and the app does not crash.